The exchange estimate in the market screen goes wrong when the player types a very large amount. Multiplying the amount by a resource's relative worth can overflow a Long, so the screen shows a wrapped or negative result. A large amount should still give the correct estimate.

Right now `amount` is parsed with `toLongOrNull`, clamped to at least 0, and falls back to 0. It is multiplied by the worth of `give` before being divided by the worth of `recv`, all in Long. Multiplying first is deliberate, because it keeps integer truncation to a single step, so 7 arm to mun gives 14 and 7 mun to dol gives 0. The weak point is the product. With a worth of 10 for dol, any amount above roughly Long.MAX_VALUE / 10 overflows, and the result wraps. Dividing first would avoid the overflow, but it truncates twice and changes the small-value results. So I keep the same order and do the arithmetic in BigInteger instead.

`out` then becomes a BigInteger. Code further down that formats or displays it, probably next to `labels`, needs checking so that it still compiles and prints a plain number. A test should cover the 14 and 0 examples above and also Long.MAX_VALUE mun to arm and dol to mun. Those two cases must give exact, non-negative results.